The billing-disconnect test for the main premium dialog checks the retry count against a bare 5. If the app's reconnect limit changes, this test and its siblings break or silently drift. The test should assert against the app's own configured reconnect count.

Right now, the service-down test in MainPremiumDialogTest opens the dialog and sets BillingClient.setServiceDown(true). It waits for the disconnected toast and then asserts that main.retryCount equals 5. That 5 is probably meant to be the app's reconnect limit, but it is copied by hand, so the test fails to follow the source if the limit ever changes. I'll import ProjectConstants and compare against BILLING_TRY_RECONNECT_COUNT. This ties the expectation to the value the production code is probably meant to use. It is still worth confirming that MainActivity really reads that constant.

The same hard-coded 5 appears in the LicenseActivity and BillingActivity disconnect tests. Those get the same treatment. Other tests are also losing literal magic numbers in the same pass, such as HTTP 200 and file mode 0. The remaining assertions stay as they are: billingClient.c() is false and the progress dialog is not showing. The test should still pin down that retries stop exactly at the configured limit.